The NFC helper class is hard to read. Its local variables have cryptic one-letter names (t, s, l, r). Several methods build a value into a temporary variable only to return it on the next line. Null checks carry unnecessary (Object) casts. This clutter makes the tag logging, hex formatting and record-creation code harder to review and maintain, and it is part of a broader cleanup of naming across the app. I want this class tidied so that names describe what they hold and the code reads directly. Behaviour, output format and public signatures must stay exactly as they are.

Today the tag-logging loop in NfcUtils iterates the tech list with a variable called t. The hex formatter converts the byte array to a string s and walks it with a bound l. When a separator is given, it inserts the separator before every even index except zero, then reassigns s and returns it. createPackageRecord and createRecord both store their NdefRecord in a local (r, record) and return it immediately. They and matchesPackage call Preconditions.checkNotNull with an explicit (Object) cast on a String argument.

The goal is readability with no change in behaviour, so I will rename rather than restructure. t becomes tech, s becomes hex, and l becomes length. The single-use locals go away in favour of returning the createRecord call and the NdefRecord constructor directly. I will drop the casts. A String already fits an Object parameter, so the cast adds nothing. This does assume checkNotNull has no overload that a String would pick differently. That still needs a look at Preconditions before I rely on it: if a String overload exists with different semantics, removing the cast changes which method runs. I considered pulling the separator-joining loop into its own helper, but that adds surface area for a cleanup, so I leave the loop logic untouched apart from names.

The edge cases are all in the hex path, and they matter only because a rename could slip. Reassigning hex to the separated form must still happen only when separator is non-null. The loop bound is captured once before appending, so the growing StringBuilder does not affect it. The reversed-data branch above stays as is. The hex format must stay identical because taguid values are matched as hex text elsewhere. Other files in this sweep get similar parameter and local renames independently, and I will check that nothing else in this class still refers to the old names.

A test should pin the hex output: a known byte array with no separator, with a separator such as ":", and with reversal, plus an empty array. It should also check that createPackageRecord yields TNF_EXTERNAL_TYPE with type "android.com:pkg" and the ASCII package payload, and that null type or package arguments still throw.